Function registrations use several different constant names for the same parameter kinds, including TYPE_QUERY, QUERY_TYPE, QUERY, FLEXQUERY_TYPE, OBJECT_QUERY_TYPE, TYPE_BOOLEAN_QUERY and TYPE_VARIABLE. This makes signatures hard to read and easy to get wrong. Each kind should have one consistent name everywhere.

In FindElementByKey, registerFunction defines two overloads of the same function. The default overload takes a TYPE_BOOLEAN_QUERY filter. The second, with priority 1, takes a TYPE_QUERY filter. Registrations in other functions spell the same ideas differently: QUERY_TYPE, QUERY, FLEXQUERY_TYPE, OBJECT_QUERY_TYPE and FLEXVAR_TYPE. They also have both TYPE_ENUMERATION and ENUMERATION_TYPE, and some registrations already use BOOLEAN_QUERY_TYPE. The cause is probably that each base class or author picked its own alias. I am settling on a NOUN_TYPE pattern: BOOLEAN_QUERY_TYPE for boolean filters, FLEX_QUERY_TYPE for general queries and FLEX_VAR_TYPE for step variables.

Keeping the old names as deprecated aliases would just prolong the mess, so every call site moves in one sweep. That includes ElementMapFunctionBase subclasses and the FunctionBase and ObjectFunctionBase ones. The constants still need a look to confirm each new name refers to the same Class as the old one. If a class changed, overload resolution between the boolean-query and flex-query variants of findElementByKey could shift. A test should register these functions and check that both overloads still resolve as they did before: boolean filters go to the default overload, and other queries go to the priority-1 one.